The add-friends-by-contacts test grants READ_CONTACTS before the contacts screen ever opens. Because of that, it never checks that the app asks for the permission, and it never exercises what happens once the user says yes. The test should follow the real flow: the screen opens, the app requests contact access, and the user allows it. After that, the matched contacts should appear.

Right now the test puts contacts into ContactsProvider and then calls grantPermissions for READ_CONTACTS on the application shadow. Only then does it open the screen through hubItem(item_add_friends_by_contacts). Since the permission is already held when the activity starts, the request path is never run. A regression in how the activity asks for READ_CONTACTS, or in how it loads contacts once the grant arrives, would go unnoticed. Other tests in this set, such as the microphone request for driving mode, already model a user answering the dialog. I want this one to match them.

I'll open the contacts screen first and assert that the last permission requested from that activity has READ_CONTACTS as its first requested permission. Then I'll grant it on the application and deliver onRequestPermissionsResult with PERMISSION_GRANTED, which needs an import of PackageManager. I pass request code 0. That is only a guess, and I still need to check it against the code the activity actually uses, the same way the driving test asserts its code of 3. After the grant, the existing wait for "Li Si" and the checks on each row's action stay as they are.